The SDK has a logger that tags each message with the class name of the object doing the logging. It is called Logger3, which says nothing about what it does. It also sits beside the plain Logger, which makes it hard to tell which one to reach for. The in-app operations manager, the event dispatcher, the event database, the push encryption classes and auto-tracking all use it. Please give it a name that describes its behaviour, everywhere it is used, without changing what gets logged. That way the codebase reads clearly and new code picks the right logger.

InAppOperationsManager imports both Logger and Logger3. It calls Logger3.logWarning(this, ...) in five failure paths: the control-group check, the forced segment check, jinja rendering, the inapp search error consumer, and the blocking test render. The class comment on Logger3 says it logs under the class name of the object that logs. Nothing in the name conveys that. Next to Logger, the "3" reads like a version number rather than a distinct purpose. That is the whole problem: a naming issue, not a behavioural one.

I could fold these calls into Logger, or leave Logger3 in place as a thin alias while new code moves over. Folding would change which tag the messages appear under, and the request is to keep output the same. An alias would leave two names for the same thing, which is the confusion I am trying to remove. So I am renaming the class itself to ClassNameLogger and updating every call site in the same pass. Its private constructor and its static log, logWarning, debug and error methods keep their signatures, so only the name changes. In this file that means the import and the five logWarning calls, with messages left exactly as they are.

The other users need the same edit. EventDispatcher and AutoTrackingManager import it. EventDatabase uses debug and error. RsaPushDecryptor and EcPushEncryption call log with a string as the owner. Any caller I miss stops compiling, so the compiler enforces completeness within the project. Because the class is public, code outside the SDK that named it would probably also need updating, and that deserves a mention to whoever ships the release.

There are a few things the rename deliberately leaves alone. Inside the lambdas, `this` is the InAppOperationsManager instance. Inside the anonymous Consumer in the search path, `this` is the Consumer, so that warning is probably tagged with the anonymous class's name. The push encryption and auto-tracking callers pass a String as the owner, so their tag depends on how the logger treats a string owner. Both deserve a separate look, but I am not changing them here, so behaviour stays identical. The new import also lands where the old one stood rather than in alphabetical order, which is harmless.

A test should pin down that messages logged through the renamed class from InAppOperationsManager still carry that class's name as the tag, with the same message text. A full build should also confirm that no reference to the old name remains.